On the duplicate request screen, two things go wrong with the candidate lookup. A server reply whose last fields are empty crashes the screen instead of showing the details it does have, and a reply with too few fields is treated as a match. Also, if the user leaves the screen while the lookup is still running, the result arrives later and is written into a screen that is already gone. Replies with empty trailing fields should show correctly, short replies should count as no match, and leaving the screen should cancel the lookup.

Today `DuplicateRequest` starts `new CheckCandidateDtls().execute()` and keeps no reference to the task, so nothing can cancel it when the activity is destroyed. The worker thread finishes and its result still reaches the views. I'll keep the task in a `checkCandidateDtls` field so the activity can cancel it when it is torn down. That teardown part, probably in `onDestroy`, still needs writing and checking. Once the task is cancelled, the result should go to the cancelled path and not to the code that fills the views.

The reply parsing is the second problem. `resTxt.split("##")` drops trailing empty strings, so a reply that ends in empty fields gives a shorter array. Reading `responseRes[...]` then overruns it. Any reply that is not "Null" or an error currently sets `result = true`, whatever its shape. I'll split with a limit of -1 in both places, so empty fields survive, and set `result` only when there are at least 9 fields. A short reply then falls through to "No Details Found!". Checking the count once, up front, avoids bounds checks on every field.

For tests, I'm extending the existing selection test to look up a roll number whose reply has an empty education field. It should assert that the name is shown and `rtEduRes` is blank, and I'm renaming the test to match. A second test builds the activity with a controller and holds the AsyncTask using new `holdTasks`/`runNext` helpers in `AppTestBase`. It clicks the button, destroys the activity, then runs the held task on a real worker thread. It then asserts that `lnlResult` stays GONE.